The shared base class for protocol commands is called BaseCommand2. The name says nothing about what the class is for, and it reads like a stray second copy of BaseCommand. It should get a name that describes its role as the base of every protocol/command/version signalling command, so the command hierarchy is easier to read and maintain.

Every signalling command is built on BaseCommand2 and passes a protocol, command and version to its constructor. This includes PinBaseCommand, BaseCommand, FriendCommand, ListRequest and many standalone classes. BaseCommand itself is only the "msg" specialisation, so the "2" suffix is misleading. I'm renaming the class to ProtocolCommand because it owns the protocol and command fields. Leaving the old name in place as a deprecated subclass would keep two parallel roots, so I'm doing a plain rename instead.

That rename reaches every subclass and every import. It also reaches code that names the type directly, such as the equals override in PinChangedSessionListCommand. That method casts its argument and matches on command "changed_session_list" and protocol "pin" whatever the timestamp, and it falls back to super.equals for other objects. Only the type name changes there, so the matching rule stays identical. A test should confirm that two such commands with different timestamps are still equal, and that a non-command object still goes to super.equals. Any remaining references, such as reflection or string lookups, still need a search.